The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TextView, BkButton or KonfettiView. The lookup already hands back the type the variable asks for, so these casts are redundant noise. They draw redundant-cast warnings and make the long lookup chains harder to read. I want the casts gone from BillCardBinding and the other bindings that repeat the pattern. Binding must behave exactly as it does now: the same missing-view handling, and a failure when an id resolves to an unexpected view type.

In BillCardBinding, bind walks a labelled missingId block. For each id it assigns ViewIds.billLayout, billCardButton, billCardKonfetti, billTitle and the rest to the shared id variable. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block on null so the error can name the last id tried. PageDetailBinding and CardItemBinding follow the same idea with nested ifs or direct NullPointerException throws, ComposeScreenBinding uses the same labelled missingId block, and each casts in the same way.

For the plain assignment to compile once the casts are dropped, findChildViewById has to be generic in its return type. It is probably declared as returning a T that extends View. The helper's signature still needs a look before I rely on that. If it is generic, the explicit cast adds nothing. Java infers T from the target variable and, after erasure, the compiler inserts a checkcast at the call site anyway. So I remove the casts and keep the declared local types. I do not switch the locals to View or to var, because the bindings expose typed fields and the declared type is what drives the inference.

The key edge case is the comment on billCardKonfetti. It says that if the id resolves to something other than a KonfettiView, a ClassCastException is thrown rather than the missing-view error. With inference the implicit checkcast still runs on assignment, before the null check, so that behaviour holds and the comment stays true in substance. The same holds for the ViewStub lookup in ComposeScreenBinding, whose comment concerns the stub still being uninflated rather than the cast. A null return passes through the implicit cast untouched, so every existing null branch keeps working. The reuse of id for the error message, noted in PageDetailBinding, is unaffected. I also need to sweep the remaining bindings with the same pattern so the codebase stays consistent, and confirm nothing else depends on the raw View return.

Tests should pin down three things. First, binding a complete hierarchy fills every field with the right instances. Second, removing one required view still yields the missing-view failure that names that id. Third, giving billCardKonfetti a view of the wrong type still fails with ClassCastException, so the implicit cast is shown to keep the old contract.